FamilyManageActivity and the other BaseActivity screens declare onCreate and onResume as protected. These lifecycle methods need to be public on every such screen, so the project builds consistently and the methods can be reached from outside the activity hierarchy. Screen behaviour must stay the same.

Right now FamilyManageActivity overrides onCreate and onResume as protected. onCreate calls super, sets activity_family_manage and runs initViews. onResume calls super and, when LoginChecker.isProfileComplete is false, sets usernameTv to "完善个人信息". The need is probably that BaseActivity is becoming public for these methods, or that some caller outside the hierarchy must invoke them. Either way, Java does not let an override narrow access. So every subclass that still says protected would fail to compile, or would stay out of reach. I still need to confirm which of the two it is in BaseActivity.

The fix is only to widen the modifier. I leave the bodies and the order of super calls alone. That includes TestResultActivity and AppointSelectActivity, which do their work before calling super.onResume. The same edit has to reach every BaseActivity subclass, not just the ones I touch first, and I need to search for any I miss. A test should show that the app builds and that lifecycle behaviour is unchanged, such as the profile-incomplete label still appearing on resume.